The composable effect helpers sit behind an opaque utility class, `pe0`. At call sites such as `pe0.h`, `pe0.d`, `pe0.f` and `pe0.a`, nobody can tell which one creates a coroutine scope, launches an effect or registers a disposable effect. Call sites across the UI should say plainly what each effect does, and behaviour must stay exactly the same.

In the settings screen, a coroutine scope is remembered through the composer slot: if `composer.M()` returns the empty marker, it calls `pe0.h(composer)` and stores the result with `composer.i0`. Further down, the stats loader is started with `pe0.d(composer, loadStats, q53.a)`. Nothing in those names says that one creates a scope and the other runs a keyed launched effect. The same helpers appear in the dashboard, navigation, speed test, carousel and import code. There `pe0.f` takes two keys, and `pe0.a` is used with a `co0` callback and a context key, which looks like a disposable effect. I am giving these helpers descriptive names on a holder called `EffectRunner`: `createScope`, `LaunchedEffect`, `LaunchedEffect2` and `DisposableEffect`.

This is a pure rename. Argument order stays as it is, including the odd position of `composer`, which comes first for the single-key form and last for the two-key and disposable forms. The `q53.a` key also stays, so effects still run once per composition entry. Every caller has to move in the same step, and I still need to search for any remaining `pe0` references. There is no new behaviour to test. The build compiling and the existing screens still loading stats, ticking the clock and tracking connectivity is the check.